The click dispatcher in ViewActionListener is hard to read. One branch treats a ChannelConfigDialog as a variable called "activity". The watermark branch casts a value that is probably already typed. The ViewIds import is renamed to a second name for no clear reason. The first branch casts the target to BuyVipActivity and then never uses the result. I want these read-only oddities gone so the branches say what they mean and don't trip future readers. Clicks must behave exactly as they do today: same preferences written, same fragment result, same debounce.

ViewActionListener switches on actionId in onClick and casts target to whatever each branch needs. Branch 0 begins with a bare `target as BuyVipActivity` whose result is never bound. It then checks LoginHelper.isLoggedIn() and calls LoginHelper.login when nobody is signed in. Branch 5 gets a ServiceConfig from the Hilt entry point and casts target to ChannelConfigDialog, but names it `activity`. It copies pageNum into the config, writes channel and forceNoAd into private preferences, posts an empty "ChannelConfigDialog" fragment result and dismisses. Branch 6 casts dialog.detail.value to WatermarkPropertyWithDetail before reading `.relation`. The debounce branch reads and writes the qmui_click_timestamp tag through `WidgetIds`, an alias of app.di.ViewIds.

None of this is a functional bug. The code is just misleading. Calling a DialogFragment "activity" hides that requireContext, setFragmentResult and dismiss are fragment calls. I'll rename it `dialog`, which matches branch 6. The alias adds a second name for one type, so I'll import ViewIds directly and use it in both tag calls. The cast in branch 6 only makes sense if detail's value type is looser than WatermarkPropertyWithDetail. I think it is already declared as that type and non-null, probably a StateFlow. I need to confirm that on WatermarkContentNormalDialog before dropping the cast and the now-unused import. If it turns out to be a nullable LiveData value, `.relation` will stop compiling and the cast has to stay in some form.

The BuyVipActivity cast needs more care, because it is not purely cosmetic. A bare `as` still runs a check at runtime and throws ClassCastException when target is something else. Removing it means branch 0 stops failing on a wrong target. Every caller I expect passes the activity, so I'm fine with that. I also need to read the rest of branch 0. If later code relies on a smart cast of target to BuyVipActivity, removing the statement would break compilation, and the cast should instead become a named local.

Everything else stays as it is. pageNum and forceNoAd still use `!!`, so a null value still throws as the comment says. channel is still written without `!!`. The debounce still compares `currentTime - lastTag > 300` and stores the timestamp only for accepted clicks. The fragment result key stays "ChannelConfigDialog". No other file should need edits, since all of this is local to this class.

A test should pin down that behaviour is unchanged. For action 5, it should check that ServiceConfig.pageNum is set, that "channel" and "forceNoAd" land in private preferences, and that a "ChannelConfigDialog" result is delivered before the dialog dismisses. For action 6, saveProperty should receive a copy of the relation with the edited text. For the debounce branch, a second click within 300 ms should not invoke the function and a later one should. Branch 0 should still start a login only when nobody is logged in.